Storage keys, broadcast action names, intent extra names and GATT characteristic UUIDs are written as raw string literals throughout the app: in the main activity, the scan activity, file storage and the zone settings view. The same value is typed out in many places. A typo in any one of them fails silently: a broadcast is never matched, a preference is never found, or a characteristic is ignored. Each of these identifiers should be defined once and referenced from everywhere it is used. Behaviour must not change: every key, action and UUID keeps its current value.

Right now the main activity matches on literal strings everywhere. makeIntentFilter registers actions such as "com.torritro.hr_monitor.ACTION_DATA_CHANGED" and "com.torritro.hr_monitor.ACTION_DID_READ_CHARACTERISTIC". The broadcast receiver compares against those same literals and pulls extras named "kCharacteristicUUID" and "kCharacteristicData". It identifies heart rate measurement by "00002a37-0000-1000-8000-00805f9b34fb" and battery level by "00002a19-0000-1000-8000-00805f9b34fb". Preference lookups use "PERIPHERAL_KEY", "SCREEN_KEY" and "BATTERY_KEY", the MAX_HR and ZONE1–4 keys, and "kFileStorage" for the Gson blob. The scan activity, AHRMFilesStorage and AHRMZonesSettingsView repeat the same pattern with their own copies.

The problem is duplication. The sender and receiver of a broadcast, or the writer and reader of a preference, only agree because someone typed the same characters twice. Nothing checks this at compile time. If one spelling drifts, the receiver silently drops an action, or restoreData returns null and a cast throws.

I want each identifier to live with its owner. Storage keys and the data-changed action go on AHRMDataStorage. The service's action names and extra keys go on AHRMBluetoothService. Characteristic UUIDs go on AHRMGattAttributes, and the file-storage preference key goes on AHRMFilesStorage. That split follows who produces each value. I could collect everything in one constants class, but that would detach the values from the code that defines their meaning. The main activity therefore needs a new import of AHRMGattAttributes. Note that ACTION_DATA_CHANGED comes from AHRMDataStorage, not the service, because the storage layer broadcasts it when a setting changes.

One Java constraint matters here. The receiver has a switch on characteristicUUID with a case for battery level, and the scan activity switches on both the action and the UUID. Case labels must be compile-time constants, so the new fields have to be static final Strings initialised with literals. A value computed at runtime would not compile there, for example one produced by a UUID's toString. I need to confirm that AHRMGattAttributes declares them that way. The values must also be byte-for-byte identical to the old literals. Persisted SharedPreferences entries, especially the "kFileStorage" JSON and the stored peripheral, must still be found after an upgrade. Any change in value would effectively wipe saved data.

Beyond this file, every other user of these strings needs the same treatment. That includes the scan activity's device-information UUIDs and read-characteristic handling, the NAME, GENDER, AGE and WEIGHT lookups in AHRMFilesStorage, and the zone and zone-name keys in the settings view. The sending side needs it most: the service's broadcastUpdate and putExtra calls, and wherever storeData fires the data-changed broadcast. Converting only the receivers would still leave two copies that could drift. I should grep for remaining "com.torritro.hr_monitor.ACTION_", "_KEY\"" and "-0000-1000-8000-00805f9b34fb" literals once I'm done.

A test should pin down the exact values of the constants. The key assertions are that PERIPHERAL_KEY, MAX_HR_KEY, the zone keys and kFileStorage equal their previous strings, that HR_MEASUREMENT and BATTERY_LEVEL equal the standard UUID strings, and that the action names keep their package prefix. A round-trip test is also worth having: a value stored under a key constant should be restored through the same constant. An intent built with the service's action and extras should also be routed correctly by the main activity's filter. Beyond that, the change is behaviour-neutral.